The total evaluations screen uses the pull-to-refresh layout through short, unclear names: a field typed as `j`, listener types `c_2` and `a_2`, and calls like `b(...)`, `l()` and `k()`. They say nothing about what they do, and other screens use different letters for the same actions. This makes the refresh and load-more code hard to read and easy to break.

The screen should use the library's public API by its documented names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Pull-to-refresh and load-more should behave exactly as they do now.

In this activity the `refreshLayout` field is typed as `j`. It registers two anonymous listeners through `b(...)`: a `c_2` whose `a_(j)` resets `pageIndex` and reloads, and an `a_2` whose `a(j)` asks for more. Each handler later ends the spinner with `l()` or `k()`. The other screens I'm touching type the field as `SmartRefreshLayout` and use `a(...)`, `g()` and `h()` for what looks like the same work. The letters probably differ because the declared types differ, which shows how fragile these names are. Nothing tells a reader which call ends the refresh and which ends the load-more.

I'll declare the field as the library's `RefreshLayout` interface. This keeps it close to its current interface-typed declaration rather than switching it to the concrete `SmartRefreshLayout`, as some sibling screens do, so the `@BindView` binding and any other use in the class should still compile. Then I'll register through `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The old `l()` becomes `finishRefresh()` and `k()` becomes `finishLoadMore()`; I'm matching them by which handler they sit in. The body of each handler stays the same: the `pageIndex > 1` reset on refresh, the growing request size on load-more, and the one-second delay. The imports change to the `api` and `listener` packages.

The same renaming is needed on the other refresh screens, and any remaining uses of the short names elsewhere still need a look. A check should confirm that on this screen pulling down reloads the first ten items and stops the refresh spinner, and that scrolling to the bottom fetches the larger batch and stops the load-more footer. That would catch a swapped finish call.